The fragment that owns generation is still called HomeFragment, although it is really the editor screen. The null checks call an opaque `Intrinsics.f`. Every action and callback that refers to the fragment should use the editor name and the standard readable null-check call, so the code says what it does.

Right now the ConditionAction class documents that kind 0 pairs a HomeFragment owner with a CallModel. Its kind 0 branch casts the owner to HomeFragment and checks the owner and the model through Intrinsics.f before using the WEWATCH_REGENERATE scene. Intrinsics.f has an unclear name. It is only a non-null parameter check, so I am switching to checkNotNullParameter and keeping the "this$0" and "$model" labels as they are. The fragment becomes EditorFragment. In this class that means the cast, the local type and the class comment change, and nothing else does. The local name homeFragment can stay, because renaming it adds churn for no gain.

This cannot be done in one file. ModelPaymentAction, PaymentSelectCallback, DeferredAction, OwnerAction and OwnerCallback all hold or cast the same fragment, so they have to move together or the casts fail. Those other classes also pick up renamed members along the way, such as startGenerate, actionLayout and GenerationType. A test should check that ConditionAction kind 0 still runs with an EditorFragment owner. It should also check that a wrong owner type still fails the cast, as the class comment says.